The package tab's web page doesn't follow the car chosen on Home. When the user swipes Home's car pager to another car, the package page should be given that car first, with its mileage. When the pager is on the "add a car" page, it should get a mileage of 0 and the usual car order. Without this, the packages offered don't match the car the user is looking at.

When the package page at index_bcb.html finishes loading, the web client makes a JavaScript call. Its arguments include a mileage and a list of car ids, ending in something like ",321,1101,2101')". That call probably builds its values from a fixed source instead of from Home's vp_car pager, so swiping on Home changes nothing on the package page. The fix is for onPageFinished to read Home's current pager position each time the page loads. On a car page, it passes that car's mileage and puts its id first. On the trailing add page there is no car, so it passes 0 and falls back to the default order. Reading the position at load time is simpler than pushing updates from a page-change listener, and it covers a tab switch with no extra wiring.

Edge cases are the add page, the last real car, and a user with no cars at all, which the no-car work elsewhere also touches. I still need to check how Home exposes its pager and car list to the package tab. In HomeContentTest I keep a handle on Home's activity and set vp_car to 1, then to 2. After each, I trigger onPageFinished and assert on the end of the loaded URL: ",8000,321,2101,1101')" for the last car and ",0,321,1101,2101')" for the add page.